In the image selection result callback, the cropper classes are imported under cryptic aliases (t_2 for the contract options, w for the crop result). This makes the crop flow hard to read and maintain. The code should use the real class names instead, with no change in behaviour.

The callback switches on a request code. In one branch it builds CropImageOptions with a maxZoom of 1 and JPEG output. It then wraps the result Uri and those options in a contract object and launches activity.cropLauncher with it. In branch 3 it casts the incoming result to the crop result type and keeps uriContent only when error is null. Both types come in through aliases, t_2 for CropImageContractOptions and w for CropImageView.CropResult. Nothing in the names says what they are, and w in particular looks like a local variable at the cast site.

I'm dropping both aliases. I import CropImageContractOptions directly and refer to the result as CropImageView.CropResult. CropImageView is already imported, so the nested class needs no import of its own. This is a rename only, with no change to what the code does. Other aliases such as Logger2 and AppResources5 are outside this task. The check is that the file compiles and that any other uses of t_2 or w in the file are also updated.